On the splash screen, the entrance animation setup runs again every time the background views are laid out again, not just once. Each rerun captures and blurs the background again and restarts the translation animation, which wastes work and can make the splash flicker or jump. It should run only once, on the first layout.

In startAnimation, a global layout listener is added to llBg's view tree observer and never removed. The existing comment even says it runs again on every layout pass. Each call does view2Bitmap on llBg and whatever blurring follows. A second listener on ivBg waits for layout so it can read ivBg's height for the translationY start offset of -height/4. It is also never removed, so any relayout builds and probably starts a new ObjectAnimator. Hiding llBg or changing ivBg's image can itself cause relayout, so the repeats are likely, not rare.

The simplest fix is for each listener to unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. That keeps the wait-for-measurement behaviour and guarantees a single run. A guard flag would also work but leaves dead listeners attached. Removing first also covers a layout triggered from inside the callback. I also update the llBg comment so it says the listener runs only on the first layout pass. A test should check that forcing extra layouts does not capture the bitmap again or restart the animator.